Updating a saved recent trip sometimes misbehaves. It can crash, or it can match the wrong row, when the trip's destination has no primary key. The update should match on the destination's own identifier. When no usable where clause can be built, the update should do nothing instead of failing.

In getUpdateWhereClause, the destination part first checks trip.getTo().hasId() and uses COLUMN_TRIP_DESTINATION_PRIMARY_KEY. The fallback branch, though, checks trip.getFrom().hasIdentifier() and then reads getDestinationIdentifier(). That is a copy-paste slip. A destination without an identifier is treated as matchable whenever the origin has one, so the clause filters on a meaningless destination value. A destination that does have an identifier falls through to the else branch when the origin lacks one. I'm making that branch test getTo() instead.

The else branch appears to return null. update() currently casts whereAndValues[0] without checking, so that case probably ends in a NullPointerException. I'll return early from update() on null. That makes an unmatchable trip a no-op, which fits an update that simply finds no row.

Other callers of getUpdateWhereClause still need a look for the same null handling. Tests should cover three cases: a destination with only an identifier and an origin without one updates the right row, an origin with an identifier does not mask a destination that has none, and the fully unmatchable case leaves the table unchanged without throwing.